The comment and post lifecycle events are being renamed: Started, Succeeded and Failed become OnStarted, OnSucceed and OnFailed on CommentEvent and PostEvent. PostVoteMiddleware still emits the old names, so it no longer compiles. It needs to keep reporting per-comment loading, success and failure exactly as before.

PostVoteMiddleware passes a started event for the commentId through next before launching its job. It cancels any pending job for that comment, calls useCase.updateReactionCount, and then dispatches a succeeded event on PrefetchResult.Success or a failed event carrying result.value on PrefetchResult.Error. The event types now carry On-prefixed names, and CommentSaveMiddleware, PinPostMiddleware and the status reducer move to them too. This middleware is one of the last references to the old names, so I only update the three constructor names.

Keeping aliases for the old names would be another option, but the other files drop the old names outright, so I follow them. The ordering, the cancellation of pendingJobs and the split between next and store.dispatch all stay the same. A test should check that a successful update takes the comment's state in commentLikingStates from Loading to Idle, and that an error ends in SimpleLoadingState.Error with the returned message.